The banner code in the chat screen, and in the other screens that show banners, chooses the ad network by the numeric position of the configured network in its enum. If someone reorders or inserts a value in that enum, every screen silently starts loading the wrong network, or none at all, and nothing flags it. The screens should choose by the configured network itself, so each branch plainly says which network it serves and stays correct however the enum is arranged.

In MainChatActivity the banner runnable switches on Bhi_MainApplication.adConfig.getAdNetwork().ordinal(). Case 0 sets the container's minimum height and loads the primary AdMob unit, falling back to the backup unit. Case 1 loads only the backup unit from getAdmobBackupBannerId(). Case 3 initialises IronSource and creates its banner, and case 2 builds a Facebook AdView from the "WFAud_BANNER" preference or R.string.fanbanid. The numbers only mean anything through the enum's declaration order, which is probably AD_MANAGER, ADMOB, AUDIENCE_NETWORK, IRONSOURCE. Comments such as "case 0: // AdMob" show that a reader has to translate them by hand. Moving one constant in the enum would send the wrong network to every screen, and the compiler would not complain.

The straightforward fix is to switch on the enum value and label the cases AD_MANAGER, ADMOB, IRONSOURCE and AUDIENCE_NETWORK. I map each existing number to the constant at that position so that runtime behaviour does not change today. I keep the existing comments and the order of the branches as they are. A values that has no case, such as NONE, still falls through and leaves the container empty, the same as any unmatched ordinal does now. If getAdNetwork() returns null, the switch throws just as ordinal() did.

StartActivity, AppUserInfo and MainActivity use the same ordinal switch, so they need the same conversion. Their comments about ordinals should be reworded to name the constants. Other banner or interstitial code that uses ordinal() probably needs a look as well. A test should set each configured network in turn and check which loader each screen invokes. It should also pin down that NONE leaves the container empty.